When the floating web view is shown again after returning from the fullscreen player, it no longer positions or drags correctly. The positioner keeps updating a stale layout object. Re-showing the same manager should keep positioning and dragging in sync with the window that is actually attached.

Right now the show path builds a fresh WindowManager.LayoutParams each time (gravity BOTTOM|END, x set to margin, y set to marginBottom), assigns it to the lateinit layoutParams, and passes that new object to addView. The positioner probably captures layoutParams when it is first set up and keeps a reference to that object. So when the same manager is shown a second time, after the fullscreen player, the positioner mutates the old instance while the window is attached with the new one. Drags and position updates then drift or do nothing.

I keep one params object for the manager's lifetime instead. If layoutParams is already initialized, I copy the new values into it with copyFrom. Otherwise I assign it. addView then takes layoutParams rather than the local params, so the window and the positioner share one instance. Reassigning and re-wiring the positioner would also work, but that touches more code. A test should show the manager, dismiss it, show it again, and check that the attached params are the same object the positioner holds.